UtilityModule binds the LiveDataBus interface to a BusSource implementation, both in the `o` package. The bus now lives in the `common` package, with its concrete event-bus implementation in `wallet`. The module's binding should follow that move so dependency injection resolves the bus from its new home.

UtilityModule holds only abstract binding declarations. Each one maps an argument type to a return type. Today bindLiveDataBus takes an `o.BusSource` and returns an `o.LiveDataBus`. The bus interface now sits in the `common` package, and the implementation I want injected is `wallet.LiveDataEventBus`. I'll repoint the LiveDataBus import to `common`, change the parameter type to LiveDataEventBus, and drop the BusSource import, which no longer has a user in this file. The parameter name busSource can stay. Renaming it gains nothing for a binding method.

This binding only holds if LiveDataEventBus actually implements common.LiveDataBus, so I need to check that. I also need to check whether anything else still injects `o.LiveDataBus` or `o.BusSource`. No other code file changes with this, so those callers probably either already use the `common` type or still need a look. A test should confirm that the injected LiveDataBus resolves to a LiveDataEventBus instance.